The analytics setup no longer builds against the newer Adjust and Mixpanel Android SDKs we want to move to. Adjust's next major release renamed or dropped the calls we use for starting the SDK, handling deferred deep links, preinstall tracking, the production log level and per-user callback parameters. Mixpanel's newer getInstance also expects us to say whether automatic events are tracked. We need to move to these versions without changing behaviour: the same user identifiers reach Adjust per session mode, they are cleared on logout, deferred deep links still open, and Mixpanel keeps the same super and people properties.

Today the manager builds a MixpanelAPI from the context, token and super properties, then copies those properties onto the people profile. It configures Adjust with a log level picked from the environment, a listener that returns true so deferred deep links open, and preinstall tracking. It initialises OAID and then starts Adjust. Once a session exists, it attaches the user id and the Mixpanel distinct id as session callback parameters for AUTHORIZED sessions, and only the Mixpanel id for GUEST sessions. UNAUTHORIZED still throws through error. On reset it identifies a fresh random UUID and clears those parameters.

All of this is written against the old Adjust surface: onCreate, setOnDeeplinkResponseListener, setPreinstallTrackingEnabled, LogLevel.SUPRESS, addSessionCallbackParameter and resetSessionCallbackParameters. The newer Adjust SDK provides initSdk, setOnDeferredDeeplinkResponseListener, enablePreinstallTracking, the corrected SUPPRESS spelling, and global callback parameters in place of session ones, with matching add and remove calls. Mixpanel's getInstance now takes an extra boolean, which is probably the automatic-events flag. I am passing false so we don't suddenly start sending automatic events we never tracked before.

I am keeping this a one-for-one mapping and not reshaping the setup. Each old call has a direct equivalent, and the ordering matters. OAID initialisation must still happen before Adjust starts. Super properties are still registered before Adjust starts. The deferred deep link listener still returns true. Global callback parameters act as the new home for what session parameters did, so the per-mode logic can stay exactly as it is. I could wrap Adjust behind our own interface, but that is a larger change than the upgrade needs.

Other places must move too. The deep link activity calls Adjust.appWillOpenUrl for https links, and that becomes processDeeplink with an AdjustDeeplink wrapper. Any other Adjust or Mixpanel call sites in the project still need a check so the build compiles cleanly. Unrelated API shifts in sibling files, such as the locale manager and the activity base classes, land alongside this, but they are separate from the analytics behaviour.

A test should check what Adjust receives in each session mode. AUTHORIZED should get both USER_ID and USER_ID_MIXPANEL. GUEST should get only USER_ID_MIXPANEL, taken from mixpanelApi.distinctId. UNAUTHORIZED should still throw. Reset should remove the global callback parameters after identifying the new anonymous id. It should also confirm that preinstall tracking is enabled, that the deferred deep link listener returns true, and that production builds use the SUPPRESS log level while the debug branch keeps DEBUG.